Several test comments in the signature verifier tests cite "Job 20" for work that belongs to other jobs. The KeyInfo-intermediates and expired-signer cases belong to job 11, and the evidence record TSA-under-sub-CA case to job 12. The labels should be corrected so tests trace to the right job.

Right now the Javadoc on xmlKeyInfoIntermediates and expiredSigner in SignatureVerifierTest says "Job 20". So does the comment on evidenceRecordTsaUnderSubCa in SignatureVerifierEvidenceTest. These tests cover KeyInfo certificates completing a chain under a sub CA, an expired signer whose signature value checks out but whose chain does not, and a TSA under the sub CA. That work belongs to job 11 for the first two and job 12 for the evidence one. The "Job 20" tag probably got copied from a neighbouring comment, and it sends anyone tracing coverage to the wrong place.

The fix only touches the job number in each comment. The rest of each description stays as it is, because it already states what the test checks. No test bodies, assertions or identifiers change, so behaviour is unaffected and no new test is needed. I still need to search both files for other "Job 20" tags and confirm which ones truly belong to job 20 before changing them.